On the home screen, the tab highlighted when the home tab index changes can be the wrong one when the tab strip does not hold all four pages in the fixed order. A failed load from the API also shows the user no feedback at all. Both should behave correctly.

Right now the collector on `viewmodel.homeTabIndex` maps the emitted page value to a position with `indexOf` over a hard-coded list of `pageRecommend`, `pageLive`, `pageBabysitter` and `pageBrand`. It then calls `getTabAt` with that position. This only works if the `tabLayout` contains exactly those tabs in exactly that order. If a tab is absent or the order differs, the wrong tab gets selected. An unknown value gives -1, and `getTabAt` returns null for that. I'd rather match on identity. I can walk `0 until tabCount`, skip null tabs, and pick the first whose `tab.id` equals the emitted value. That still needs a check that each tab really gets its id set to the matching page constant wherever the tabs are built. Without that, nothing matches and `selectTab` receives null, the same as today's -1 case. The follow-up `showPage` call stays in place.

Separately, the `NetworkResponse.ApiError` branch is empty, so failures pass silently. I'll show a "加载失败" toast through the host activity, using a safe cast to `BaseActivity<*>` so a different host simply skips it. `requireActivity` throws if the fragment is detached when the response arrives, and that is worth a look. A test should pin down that each page value selects the tab with the matching id, and that an ApiError produces the toast.